If the signature-apply thread fails with an uncaught exception, the custom dialog still thinks a signature apply is running. It stays stuck in that state, which can block later apply attempts. After a failure, the dialog should return to a not-running state so the user can carry on.

In doPreviousExecute, SignatureCustomApplyingThread calls customDialog.setRunningSignatureApplyThread(true) and shows the progress dialog. The comment there says the flag is cleared only in doPostExecute. When an exception escapes, handleUncaughtException runs instead. It returns early if isStopThread() is true and never touches the flag. So an error leaves the dialog believing an apply is still in progress. Any guard in the dialog that reads that flag probably refuses or misbehaves from then on.

I'll reset the flag to false as the very first statement of handleUncaughtException, before the isStopThread() early return, so the stopped-thread case is covered too. Placing it after that check would miss that path. I'll also update the comment in doPreviousExecute to name both places where the flag is cleared. A test should throw during execution, both with and without the thread stopped, and check that the dialog's running flag ends up false.